Saving a master document form that holds documents loaded from the server fails. Their paths name the server's copy, not files on the device, yet every document is sent for upload. Saving should send only new local files. It should close cleanly when there is nothing new.

Right now the upload loop in MasterDocumentFormActivity builds a File from each document's getDocumentfile() and turns every one into a "file[]" multipart part. Then it posts them all through uploadBookingDocuments. A document that was loaded from the server for editing holds a path to the server's copy, so no such file exists on the device. Reading it when the request body is written is probably what breaks the save. The fix is to skip any entry whose file does not exist, so it gets no part and stays as it is on the server. A form with only existing documents then ends with an empty part list. A multipart request needs a part, so in that case I set RESULT_OK and finish instead of calling the API.

I check file.exists() rather than trying to tell server paths apart by their form. That keeps the rule the same as the one BookingFormActivity, LoanFormActivity and BaseActivity.uploadFileToServer are getting, and those should change together. A test should check three cases. A mix of new and server documents uploads only the new parts. A form with only server documents finishes with RESULT_OK and no network call. A form with all-new documents behaves as it does today.